While branding assets download, the foreground notification and listeners get no news until everything is finished, so the progress bar appears frozen. Each progress callback should update the notification and broadcast an in-progress status. Separately, the service can crash on start when the system restarts it with no intent, and that crash should stop happening.

Today getProgress in BrandingAssetsDownloadService logs the count. It acts once progress reaches urlsToDownload.size(): it clears isRunning, stops the foreground, sends a final status broadcast with true, and calls stopSelf. Any callback below that threshold does nothing visible, so the notification and any receivers never see progress. I want to store the values in mCalculatedProgress and mCalculatedMax, with the max falling back to 0 when urlsToDownload is null. Then, in the not-finished branch, I send sendStatusBroadcast(false) and refresh the notification with those numbers. On Android O and above that goes through createNotificationChannel; below O it goes through getNotification. This matches the two-path pattern the service probably already uses to build its notification, so I am not introducing a new one. I still need to check what the two trailing boolean arguments mean.

In onStartCommand, intent.getExtras() dereferences intent, but on a sticky restart the intent can be null. I guard that call so extras becomes null, and the existing rule that a missing "urlArray" keeps the earlier list stays as it is. Tests should check that intermediate progress gives a false broadcast and a notification update, that completion still stops the service, and that a null intent does not throw.